The image detail screen names things after the wrong concept. It calls the film's character an "uploader", and the field holding the server's like response is called "unusedText" even though it is read and shown in a toast. Anyone reading or testing the screen is misled about what the data means. The fields should be named for what they hold: the character's name and the like message. The visible text and behaviour must not change.

Today ViewImageActivity stores the "uploader" intent extra in a field called uploader and shows it in uploaderView. The label it builds, though, reads "Charactor's name : ... - Total likes - ...", so the value is really the character's name. The field unusedText is also misnamed: ViewImageResponseListener assigns it from each item's "like" value and then shows it in a toast when the status is "true". So I rename the fields to character, characterView and likeText, and the local label string becomes characterText. The intent key "uploader" and the layout id textViewUploader stay as they are. Renaming those would mean touching the layout XML and the sender, which adds risk for no visible gain, and the key only has to match between the sender and the receiver.

Because these fields are public, the other code that uses them has to follow. ViewImageResponseListener needs likeText. ImageDetails.uploader becomes character, and MainItemClickListener reads that field but still puts it under the "uploader" key. The films test has to assert on film.characterView. The exact label string stays the same, so that assertion, "Charactor's name : Captain Varghese - Total likes - 12", still pins down that the rendered text is unchanged. Any other code that reads ImageDetails.uploader probably needs a look too, since it will stop compiling.